The account repository still reads the signed-in member's details through the old member service. Account info should instead come from the member lookup of that login's own tenant, the one that serves the groupware API and member sync. It also has to keep working with the member entity, which now names its e-mail accessor differently.

Today DorvitroAccountRepositoryImpl takes a MemberService in its constructor and keeps it in the memberService field. extractEmail reads response.getEmail() and stores the value through accountStore.setAccountEmail before returning it. The member entity's builder now uses setter-style names such as setEmailAddress, so its getter is probably getEmailAddress, and getEmail no longer fits. The new domain.AuthRepository offers getMember and fetchMembers per login. Its implementation sends the signed-in member's id to members/me and any other id to the by-id fetch.

I'm swapping the field's and constructor parameter's type to AuthRepository and keeping the memberService name, so the rest of the file compiles unchanged as long as its calls match getMember or fetchMembers. Those call sites still need a look. Every place that builds this repository now has to supply an AuthRepository, and that wiring lives elsewhere. A test should check that extractEmail stores and returns the address from getEmailAddress, including an empty one, since the mapper turns a null into an empty string.